In RecordingSignActivity and the other FFSign activities and presenters, the fields that hold the FFSignApi and LocalVideoStore instances have misleading names such as "view", "deviceHelper", "recordingHelper" and "iffSignManager". Readers mistake them for views or unrelated helpers. They should have consistent names that say what they hold.

In RecordingSignActivity, onCreate builds a DatabaseLocalVideoStore into a field named deviceHelper and an FFSignApiImpl into recordingHelper, then passes both to FFSignRecordingPresenterImpl. Neither name says what the object is. Other activities do worse and call their FFSignApi "view", which clashes with the presenters' own "view" field, the callback. Some presenters use "iffSignManager", which reads like an interface prefix. The behaviour is fine. The problem is that the names mislead anyone reading the code.

I'll settle on ffSignManager for every FFSignApi field and ffSignDBManager for the local video store in this activity. This is a pure rename: the types, the construction order, and the order of arguments to the presenter constructors stay as they are. Renaming the types themselves would touch far more code and isn't needed. The other activities and presenters need the same rename so the naming is consistent, and I should check for any other references to the old field names. There's no behaviour to test. It's enough that everything compiles and the screens work as before.